The activities' initUI methods are full of explicit casts on every findViewById call, such as (TextView) and (ProgressBar). These casts are redundant because findViewById already returns the view type the field expects. They add noise, trigger lint warnings about redundant casts, and leave behind imports that are used only for the casts. The goal is to drop the casts and any imports that become unused, across SearchGuideActivity and the other activities, without changing behaviour.

Right now, SearchGuideActivity.initUI assigns twelve fields (loading, nameLabel, statusLabel, hintLabel, offersList, guideLayout, the guide views, startTimeLabel and the two buttons) through casts like (ProgressBar) findViewById(R.id.loading). findViewById is generic on the compile target the project probably uses, so each cast just repeats the field's declared type. Once the casts are gone, the ProgressBar import in this file has no other use, assuming the loading field is declared by a supertype or through something that does not name the class. That still needs a check before I delete the import. Button, ImageView, LinearLayout, ListView and TextView stay, because they are still used in the file.

I am making the same mechanical edit in CurrentOrderActivity (including the local ImageButton variables), ExcursionActivity (dropping its ProgressBar import as well), EndOrderActivity, FilterActivity, SelectTopicActivity, SelectCategoryActivity, OrderAdditionalTimeActivity, SelectInterestActivity, and probably a few more. Inference will pick the type from the assignment target, so nothing changes at runtime. A wrong layout id would still fail with ClassCastException at the same spot as before. The only risk is a compile problem where a result is used without a typed target, for example a chained call. A clean build is the real test. Beyond that, opening each screen once confirms that the views still bind.